The form-building code in the face form's `$define` carries two local aliases for the form. Neither adds anything: `__人脸` is plain `this`, and `__人脸Form` is a cast copy that is never used. The setup calls and every component constructor go through the alias, while the class's static `人脸` field gets the same object. The sibling forms have the same clutter. Readers have to work out that several names all mean one object. I want each form's setup to name the form in one consistent way, with no change in behaviour.

Today `$define` starts by binding `__人脸` to `this` and then binding `__人脸Form` to a cast of `__人脸` back to `u7a97u53e3`. That cast is a no-op because the local already has that type, and nothing reads `__人脸Form` afterwards. The method then stores `__人脸` into the static field `u4ebau8138.人脸`. The title "java", background -1, layout 4, display mode 1 and scrolling false are all set through the local. Every component gets the local as its parent: 面板1, 高级对话框1, 图片框1, 标签1, 对话框1, the clocks 时钟1 to 时钟4, 图片框2, 图片框3 and 列表框1. So one object travels under three names.

The need is readability, not a bug. The static field already exists and, as its comment says, always ends up pointing at the most recently built form. Once it is assigned from `this`, it and the local are the same reference. I will assign `人脸 = this` directly and use `人脸` for the form properties and the constructor arguments. The same pattern is already being cleaned up in the agreement dialog, the sensitivity form and the secondary app page. There the field is assigned from `this` and used throughout, so all forms will read alike.

Another option is to drop the field reads and call the setters on `this`, passing `this` to the components. That works too. But the sibling forms consistently use their named static field after assigning it, and the other `$define` methods in the project probably follow that convention. I prefer matching them over inventing a third style. I also want to keep the qualified `u4ebau8138.人脸 = this` on the assignment line, so its comment about the static being overwritten still sits right next to it. Inside the class, the bare `人脸` resolves to that same field, so later uses can be unqualified. While touching the constructor calls, I will also drop the stray space after the opening parenthesis.

One subtle point: reading a static field back after writing it is only the same as using `this` if no other construction writes the field in between. Before, the local kept `this` regardless; now each read goes to the shared field. Forms are probably built on the UI thread one at a time, so nothing should interleave within a single `$define`. I should still check that nothing builds two face forms concurrently. Type-wise, the removed code assigned `this` to a `u7a97u53e3` local without a cast, so assigning `this` to the field is fine as long as the field is declared as that interface. I should confirm its declared type anyway.

Nothing else in this file should need to change. Other methods that already refer to `人脸`, such as the `人脸$创建完毕` handler that sets 时钟3 to 500, keep working because the field still holds the form. The locals were confined to `$define`. If any later part of the method beyond the visible hunks still mentions `__人脸`, for example an event registration or a final 创建完毕 call like the one in 应用副页, it must be switched too or it will not compile.

A test should pin down that behaviour is identical. After constructing the form, `u4ebau8138.人脸` should be the new instance. Its title should be "java", its background -1, its display mode 1 and scrolling off. Each component should have that instance as its parent. Building a second instance should leave the field pointing at the second one. Compiling the class is itself the main guard against a leftover reference to the removed locals.